In HighlightTextView, touch events and the gesture's text view are routed through indirect helper lookups rather than through the view's own detectors and the gesture's own field. Touches should drive the gesture and scale handling directly, and the view taken from a gesture should be the gesture's own text view, so that highlighting responds to taps and pinches reliably.

Right now the touch handling state machine forwards each event twice through bridge calls: VideoViewBridge.dispatch on whatever PageViewHelper.getHost(this) returns, then ViewPropertyAccess.dispatch on PageViewHelper2.getTarget(this). A nearby comment says this goes to the host first and then to the target. I can't tell from these lines what those lookups resolve to, and nothing here connects them to gestureDetector or scaleDetector. That indirection is probably why taps and pinches don't reliably reach the detectors. The view also owns gestureDetector and scaleDetector, so I'll call gestureDetector.onTouchEvent(event) and then scaleDetector.onTouchEvent(event). That keeps the same event object and the same order, and the following ViewBridge.probe() branch stays untouched.

There is the same problem in the earlier case. There, SummaryViewAccessor.getView(gesture) fetches the view even though the gesture carries a textView field. I'll read gesture.textView directly. The comment says an earlier case must have set things up first, so the field ought to be populated when this runs, though I still need to confirm that for the null case. The state transitions stay as they are. A test should send a tap and a two-finger pinch and check that both detectors get every event, in gesture-then-scale order.